On the web page screen, the loading progress bar does not show as soon as the page starts loading, and it sometimes disappears partway through the load instead of staying until loading finishes. The share popup is also built only once and reused, so a later share request can still show the earlier share's content. Both should reflect the current page load and the current share request.

After `mWebView.loadUrl(mURL)` and `initProgressAnim()`, nothing kicks off the progress animation, so the bar only moves once later progress callbacks arrive. I'll call the existing `startLoadingPage()` right after setup, which probably starts the progress animation. The `onAnimationEnd` listener hides `mLoadingProgress` whenever any animation segment ends. That is why the bar vanishes mid-load when an intermediate step finishes. I'll hide it only once `mCurrentProgress >= MAX_PROGRESS`, so partial segments leave it visible. The edge case is a load that never reaches the maximum. I should check how the progress callbacks and `startLoadingPage` drive `mCurrentProgress` so the bar still goes away at the end.

`showSharePop(ShareEvent)` builds `mShareBottomPop` only when it is null. The click listener set at creation probably captures the first `shareEvent`, so later calls reuse stale data. I'll drop the null guard and rebuild the pop on every call. If an old one is still showing, I'll dismiss it first so two windows never stack. The `isShowing()` check before `showPopupWindow()` can stay, and its comment should no longer speak of reuse. Tests should check that the bar stays visible after an intermediate animation ends and hides at full progress. They should also check that a second share with a different event shows that event's data.